The Super Sub booster cannot be used from the team points page during a locked game week. A user should be able to activate it from the booster sheet, pick a player to take out, pick a replacement of the same position who is not already in the lineup from the super sub pool, and confirm it through the menu dialog. Today the booster points at the wrong game week, the incoming player is not stored where it is read back, and the points page's team can be wrong. The server should save the swap for the game week the app displays, and the app should show it as confirmed. An end-to-end test should cover this whole flow.

Several layers break the Super Sub flow. In BoosterRepositoryImpl, applySuperSub only looks up the booster row for the game week with boostersDao.getByGameWeekId and maps it with asSuperSub. Its own comment says "Nothing is written". If no row exists yet for that week, the result is an error. The save step has a separate bug: when an incoming player is given, it copies that id into playerId instead of inPlayerId, and the insert branch does the same. The in player is therefore written to a field the Super Sub does not read it back from, and the selection never sticks.

The second cause is the current game week. SeasonGameWeeksDao's observeCurrentGameWeek and getCurrentGameWeek default to GameWeek.Status.Completed. The Super Sub applies to the game week that is in play on the points page, which is the locked one. With the Completed default, the booster is activated and saved against a different week from the one the app treats as current. I am switching both defaults to Locked so the app and the server agree on the week.

The third cause is the historical team storage behind the points page. The snapshot under id 0 clears the team row but leaves its players, so old players probably pile up on a new snapshot. The saved team gets id count() + 1, but reads look it up by the team's own teamId. Storing under result.data.first.team.teamId and deleting that team's earlier players first should give a clean eleven-player lineup. The test depends on that lineup, so it must be right.

For applySuperSub, I am moving the logic into its own SuperSubApply step called inside the same transaction, rather than adding more lookup-by-id special cases. The old comment already notes that the row could sit at any of ids 4 to 8, which is why lookup by game week was chosen. I still need to confirm that the new step handles a missing row and keeps the game week id consistent with what the page shows.

The test goes into SeasonManageJobsTest as superSubChosenAndConfirmed. It sets startGameweekId to 1 so the team counts as having played, enters at NavigationTarget.Fantasy.Team.Points, and drives the real fragments. It opens SelectBoosterFragment from the page, applies the SuperSub entry, and waits for isActivated. It then waits for an 11-player lineup, transfers out the first player, and waits until outPlayer matches. Next it opens SelectSuperSubFragment through onShowSuperSubPool and reads the SelectSuperSubPagingAdapter out of the ConcatAdapter. The candidate must share the out player's position and must not already be in the lineup. If either condition were skipped, the test could pass on a swap the rules forbid.

The test should pin down two things after ConfirmSuperSubFragment confirms. First, the server's saved "superSub" must be exactly one entry, with gameweekId equal to the page's current game week, out equal to the removed player, and in equal to the chosen one. Second, the booster in the app must report isConfirmed with that same gameWeekId. Comparing against getCurrentGameWeek() rather than a hard-coded week is what catches the Completed/Locked mismatch. Checking the in id catches the playerId/inPlayerId mistake.